The skin download in MainViewModel can crash if the user leaves the screen (or data gets cleared) while the background fetch is still running. The worker thread checks the main-bitmap LiveData field for null and then reads the fields again to post results. If clearData nulls them between those reads, the app throws. Results should be posted only while both holders still exist, and dropped quietly otherwise.

Right now the background runnable checks `mMainBitmap != null` and then calls `mMainBitmap.postValue`. On the success path it also calls `mAvatarBitmap.postValue` without checking `mAvatarBitmap` at all. clearData runs on the main thread and can null these fields at any moment, so the check and the use can see different values, and the avatar call can hit a null that was never checked. The fix is to read each field once into a local `MutableLiveData<Bitmap>` and test that local. On the success path both main and avatar must be non-null before I post anything, so I don't post the skin without its head render. The else branch, the 404 branch and the IOException branch only touch the main bitmap, so each gets its own single-read local. I'm not adding locking. postValue is already safe to call from any thread, and the only risk is the torn double read, so a snapshot is enough.

A test should clear data while a fetch is still running and check that nothing throws. It should also check that a normal fetch still posts both the skin and the front-head avatar.